UserCountDialog sets its two buttons through builder methods with unclear one-letter names (h and e), not the standard AlertDialog.Builder API. The buttons should be wired with the readable, documented positive and negative button calls, as other dialogs are being aligned, so the code is clear and maintainable.

Right now UserCountDialog builds an androidx AlertDialog.Builder with style 2132017171. It attaches a button labelled getString(2131951658) through builder.h, and that button sends 152 and dismisses. A second button, labelled getString(2131951628), is attached through builder.e and sends 151 before dismissing. Those single-letter names say nothing about which button slot each one fills. The 152/151 pairing matches the confirm/cancel convention the sibling dialogs use, so h is the positive button and e is the negative one.

I am replacing them with setPositiveButton and setNegativeButton. The labels, result codes and dismiss calls stay exactly as they are. RemainCountDialog, TermsDialog, StoryDialog, ConfirmDialog and the message dialogs need the same rename, along with d becoming setMessage, so the builder usage is the same across all of them. A test should check that tapping the positive button delivers 152 and the negative one 151, and that the dialog closes in both cases.